On the Skootar delivery info screen, a user who types a contact name and then picks the phone number from their contacts should keep the name they typed. Picking a contact should offer that contact's numbers to choose from and should not touch the name field. Today it is not pinned down that the typed name survives the pick, which matters because users often enter a name different from the address-book entry.

On `SkootarInputInfoActivity`, tapping `rl_skootar_input_choose_phone` starts the `TransformActivity` helper. The helper launches the contacts picker for a result and gets back a contact URI. After that, the screen probably looks up the contact's numbers and shows them in a dialog. The open question is what happens to `nameEditText` on the way back. A handler that fills both fields from the picked contact would quietly overwrite a name the user already typed. I want the pick to set only the phone side and leave the name alone. I also want the check to go through the real helper path rather than a shortcut that calls the result handler directly, since the helper is where the result actually arrives.

For the test I'll log in a test user and reuse the one-contact provider from `TopUpMoreJobTest` under the contacts authority. I'll grant READ_CONTACTS, type "Somchai", and tap the choose-phone row. Then I'll build the helper from the next started intent and feed its pick request a RESULT_OK with contact 7's URI. The test should confirm two things. First, that a dialog is showing, meaning the numbers were offered, waiting with `Screens.idleUntil` because the lookup may be asynchronous. Second, that the name field still reads "Somchai".